In UrlEditor's text setter, the two catch blocks have trailing tabs and spaces after the statements that throw InvalidPropertyException. The throw lines should end cleanly, with no change to behaviour, so the error handling reads consistently.

When provider.set(text) fails, the setter catches MalformedURLException and IOException. For each, it prints a "!!!-Bad URL: " or "!!!-Bad Connection: " message to standard output and then throws InvalidPropertyException with the same text. The logic is fine. The problem is layout only: each throw statement is followed by a run of tabs and spaces before the line break, and that stray whitespace sits on the exception-raising line.

I'm only touching whitespace, so the throw statements end right after the semicolon. The tab run ends up after the matching println calls instead. That is cosmetic and doesn't affect compilation or output. The messages, the exception type and the order of printing then throwing all stay exactly as they are, and nothing else in the file needs to change. No new test is needed. A check that a malformed URL still produces InvalidPropertyException with the "!!!-Bad URL: " prefix would be enough to confirm nothing moved.